The names here don't match what they hold. The channel factory singleton is reached through a holder class separate from the one that holds the default capacity, and the bitmap type reads like a wrapper. Rename them so callers can tell what they are handling, with no change in behaviour.

In the suspend branch of the buffered-channel helper, the code calls getClass on ChannelHolder.factory as a null check. It then reads ChannelFactory.defaultCapacity and builds a BufferedChannel with a null second argument. The singleton and its default capacity belong together, so I want the factory reached through ChannelFactory as well. The getClass check must keep throwing when the factory is absent. toBitmap takes a BitmapWrapper and returns its bitmap field. The same type also appears in bitmapPainter and createCanvasFor, so I'm renaming it to BitmapImage everywhere at once, not just in this file.

I could leave the old class as a thin subclass or forwarder for compatibility. That keeps two names for one thing, so I'd rather do a straight rename. The related renames in the other helpers, such as ScaleFactors to DensityValue, belong to the same effort. Every remaining reference to ChannelHolder and BitmapWrapper still needs a search. ChannelHolder can probably go once nothing uses it. Tests should pin that toBitmap returns the same bitmap instance, and that the suspend path still builds a channel with defaultCapacity and still fails fast when the factory is null.